The Realm queries that look up cached workout programs call methods with short, unclear names such as f0 and r0, so nobody can tell what they filter or return. These calls should use the standard, readable Realm query methods so the lookups can be understood and maintained.

In GymProgramDataApi the cached UserProgram lookup filters on programTypeInt, using ProgramType.Workout.getValue(), and on programId. It then takes one result and reads modifiedAt and identifier from it, or null when nothing matches. The chain uses f0 and r0, which I read as equalTo and findFirst. The surrounding null checks confirm that r0 returns a single object or null. I map these names to equalTo and findFirst. The query's meaning, the try-with-resources Realm and the null handling all stay as they are.

The same short names appear in other UserProgram, RecentWorkoutProgram and GymProgramDayLocal queries across the fragments, the activity and the callback. I rename each one consistently: p0 becomes findAll, f2 becomes sort, E1 becomes limit and S1 becomes notEqualTo. I leave the trailing w() calls alone, and what they do still needs a look. A test should check that the lookup returns the matching workout program's modifiedAt and identifier, and null for both when no program matches.